The sort filter cannot open its sort dialog: the sort dialog fragment offers no way to be created with a list of sorts, so the call in the sort filter task fails. The dialog should open with the given sorts, the already-checked ones preselected, and keep them across recreation.

The SortDialogFragment companion object is empty today. SortFilterTask marks the relevant sorts as checked and then calls a factory on the companion to show the dialog, but there is nothing there to call. I am adding a factory that builds the fragment and puts the sorts into its arguments. Passing the sorts through a constructor or a setter is not an option: the framework rebuilds fragments with the no-arg constructor, so only the arguments survive recreation.

The key has to be exactly "sorts_List", because that is the name the fragment reads back. That read side still needs a look to confirm the spelling matches. I copy the list into an ArrayList because bundleOf needs a concrete list type it can store. That means ItemsSort must be Serializable, which I should check. I will rename the caller in SortFilterTask to use the new factory. A test should pin down that the arguments hold the same sorts under that key and that each sort's isChecked state is kept.